The screen metrics kept in AppGlobals have misleading names: width, height, density and status-bar height sit in fields called sessionCounter, launchCount, startCount and resumeCount. Readers and new code easily misuse them. Rename them to say what they hold, and update every user.

In AlertLayer the constructor computes inset and gap by passing AppGlobals.startCount to DisplayUtils.scaleByDpi. It derives halfWidth and fullWidth from AppGlobals.sessionCounter. The Javadoc in AppGlobals says these hold screen density in dpi and screen width in pixels, and the application class fills them from the display metrics. So the arithmetic is right, but the names look like usage counters. The existing comment in AlertLayer even has to explain "sessionCounter 1080" to make sense. SGappStart's parameter building and SGSimpleWebViewContainer each carry a comment apologising for the mismatch, which shows how confusing the names are.

I'd rather rename the four fields to screenWidth, screenHeight, screenDensity and statusBarHeight than add more explanatory comments. The rename touches AlertLayer, SGWebView, SGPageViewContainer, SGSimpleWebViewContainer, SGSplashScreenContainer, SGappStart, the application setup and the WebViewBridgeTest assertion. The AlertLayer example comment that mentions sessionCounter probably needs the same update. Behaviour must not change, so existing tests such as the scaled-height check should still pass as written against the new names.